The game session class has no small helpers for its own state. Callers cannot build a session code, format entries or results, or check text lengths against limits without repeating the same string and bound logic themselves. Sibling classes in the project are getting similar helper sets, and the session class should offer the same. It needs formatting, length-limit, flag, route and code-matching checks, plus simple console output, all based on the session's key, level and secret. Inclusive and strict bounds must behave exactly as their names say.

Right now the class ends with a method that builds a fresh `GameSettings2` and asks it `isLevelUnlocked(45955)`. Nothing in the class works directly on its own `key`, `level` and `secret` fields. The sibling classes (`GameSettings2`, `RecordHolder`, `GameSession`) are each getting a batch of one-line helpers over their own fields. I want this class to match so callers stop rebuilding the same expressions.

I'll write plain instance methods that read the fields directly, rather than delegating through a newly constructed helper object as the existing method does. Delegating would add an object per call for no gain.

The bounds need care, because several helpers look alike but differ on purpose:
- `checkLengthLimit` uses `<` when `strict` is true and `<=` otherwise.
- `isWithinLimit` uses `<=` when `inclusive` is true and `<` otherwise.
- `isLongerThanLimit` tests whether the sum of the two lengths is `> limit`.
- `isTooLong` tests whether the larger of the two lengths is `> limit`.
- `checkFlags` requires at least one flag and a combined length `<= limit`.
- `isValidRound` compares against `level` or against the combined length, depending on the flag.

`reset` only prints `key:level` and changes no state. The name is unclear for that behaviour, so callers should not expect anything to be cleared.

Null strings will throw in every helper that calls a method on one, including `printLength` if `key` or `secret` is null. I'm leaving that as the callers' contract and not adding guards.

Tests should pin each comparison exactly at the limit, on both sides of every boolean branch. They should also check the exact output formats:
- `formatEntry` gives "index/count text key".
- `formatResult` gives "text: wins-losses (wins - losses + level)".
- `buildCode` gives "key-level".
- `computeChecksum` appends `number1 ^ number2 ^ level` to the text.

For `checkRoute`, a test should cover equal flags with equal endpoints, which must return false. Callers in the other changed files probably still need a look to confirm the argument orders match these signatures.